Every caller of JsonParser's fromJson has to cast the result back to the class it just passed in. That duplicates type information at each call site and makes the callbacks noisy and error-prone. Callers should get a correctly typed object from fromJson with no cast.

Today fromJson evidently hands back a general type, so every site downcasts: DynamicLoadCallback casts to post, and to the fully qualified com.elderex.apps.entity.dynamic for the content. The same pattern repeats in the other load and search callbacks, in comment's commentBody parsing, and in the activity result handler. The class argument already fixes the result type, so the fix is a generic signature on the parser, probably something like <T> T fromJson(Class<T>, String). I'm changing the parser's signature rather than adding a typed wrapper beside the old method, because a second method would leave two ways to do the same thing.

Once the parser returns T, I drop the casts everywhere. Behaviour should stay the same, including null returns on failed parses, which the callers check for post and commentBody results but not for dynamic ones. The API is reached both through instance() and getInstance(), and both paths need the typed form. I still need to look for remaining callers in unshown files. A test should parse a post string and confirm that a typed post comes back without a cast, and that bad input still yields null.